This file still imports Bitmap2 from the geometry5 package, as do several neighbouring imaging sources. That reference is stale now that the Bitmap2 type this code relies on is being reworked. The file should compile cleanly without that dependency, and its behaviour should not change.

The file imports geometry5.Bitmap2 next to readers, regions, sets and style maps from the imaging internals. Other files are dropping the same import. ImageItem and the other ccitt classes drop it with no replacement, so bare Bitmap2 names there probably resolve to a same-package type. PageRenderHelper switches its import to ccitt.Bitmap2 outright. I suspect this file either no longer touches Bitmap2 at all or picks it up from its own package. I still need to check which, and I won't add a new import until I know. Deleting the line is the smallest fix and leaves every method body as it is.

The main risk is that some body still says Bitmap2 and now quietly binds to a different class, or fails to compile. So I will grep the file and build the module. No new behaviour is expected, so a clean compile plus the existing decoding tests is enough to confirm nothing moved.